The Customer model cannot hold group-buy product data today. It has no place for fields such as group price, group status, start and end times, purchase limits and main images. The product screens and related code are moving to a single product shape, and Customer must be able to carry that same data.

Customer is currently a plain Serializable model. Its fields start with id and a code, each with a doc comment. It has nothing for group-buy listing data. Nearby code is being moved onto a richer product shape. ProductDetail gains a long list of public fields such as productId, productName, productNo and mainImg1 to mainImg6. ProductFragment reads from activity.product. NormalDbHelper writes productId, productNo and productName from Product2. So any code that fills a Customer from the group-buy payload has nowhere to put those values.

I'll add plain public fields at the top of the class, following the existing public-field style rather than adding getters. The names and types match the payload: int counts and flags, double prices, Date startTime and endTime plus their string forms, and String productId. The ints default to 0 and the references to null, so callers must handle a missing date or image. Callers that parse into Customer probably need a look. A test should check that a serialized Customer round-trips the new fields.